ProfileScreensTest is flaky. Its results change with test order and timing. Activities from one test can linger in AppCompat's static delegate list into later tests and other classes. When the night mode is reset at teardown, or a later class switches theme, those stale activities get recreated against stopped servers. Several tests also wait a fixed number of idle rounds and then assert, so they pass or fail depending on how fast background work finishes. The wanted outcome is a class whose results hold no matter what ran before it or how long the app takes.

Today setUp empties AppCompatDelegate's private sActivityDelegates collection by reflection before starting the ExchangeServer. It does this because a theme switch recreates every activity whose delegate is in that static list, and the screens of earlier tests have dead servers behind them. tearDown only sets the default night mode back to MODE_NIGHT_NO and stops the server. That reset is itself a theme switch, so this test's own screens are still registered when it happens. Those delegates also stay in the list for whatever class runs next, which may switch theme without clearing it.

I want the clearing in both places. In tearDown it has to come before setDefaultNightMode, so the reset recreates none of this test's activities and nothing leaks to the next class. Rather than copy the reflection, I'll pull it into a private static helper and call it from setUp and tearDown. While at it, I'll take the same lock AppCompat uses for this list, sActivityDelegatesLock. Other threads can touch the list, because the app's background work may create or destroy activities. Clearing it without the lock risks a concurrent modification. Synchronizing on the reflected lock object matches how AppCompat guards the collection internally. If either field were renamed, getDeclaredField would throw, and tearDown now declares throws Exception so that surfaces as a failure instead of being hidden.

The other half is the fixed waits. In the delete-account refusal test, idle(10) after the DELETE request shows up gives no guarantee the app has processed the 2FA rejection. Only after that processing do the "activity not finishing" and "no next activity" checks mean anything. The last step of handling the refusal is probably posting the server's message to the view model's messageToast. So I'll wait with StartApp.idleUntil until that value is a ToastMsg whose message equals "Invalid two-factor code". The instanceof check also covers the cases where the value is still null or holds something else.

In securityPhoneRowFollowsCountry the phone row (layoutSix) starts visible and hides once the profile load learns the country. So I'll wait until its visibility is View.GONE instead of idling ten rounds. The existing assertEquals afterward stays. It is redundant but harmless and documents the expectation.

verificationDialogListsPendingSteps has a different leak. The gate behind thirdItemLayout reads the static VeldevioApp.currentUser, and an earlier class may have left another user there. Before clicking, I'll wait until currentUser is non-null and its email is profile@example.com. That value comes from this test's own profile load, so the dialog reflects this user's pending steps.

What the tests should pin down stays the same: refusal keeps the user on the delete screen with the account intact, the dialog lists pending steps, and the phone row hides. They now assert after the condition the behaviour depends on, not after a guessed amount of idling. Running the class alone and after other classes should give the same results either way. The idleUntil waits presumably time out and return false, which the assertTrue calls turn into clear failures rather than hangs.